The "who is watching" viewers list in the live stream screen no longer builds against the current theme and utility modules. It refers to a colour palette, an asset-URL helper and several alignment, sizing and image-transformation helpers whose names are unclear and do not resolve. I want the viewer rows and the empty-state text to render as they did before: a 32dp circular avatar or initials badge, the name and subtitle in the palette's text colours, top-aligned rows with a divider after each one. The screen is part of the live stream experience, so it needs to compile and look consistent with its sibling screens.

`ViewerRow` draws either an initials bitmap or a photo painter at 32dp, then a column with the participant name and subtitle. `ViewersList` wraps the rows in a `Box` and shows a translated placeholder when `participants` is empty. The layout logic is sound, but almost every styling call goes through something that does not resolve. Alignments are written as `xq.c_2.s`, `xq.c_2.v` and `xq.c_2.j`. The bitmap size uses `com.bumptech.glide.g_2.n(32)`. The circular shape is `.b()`. The coil builder uses `db.a_2()` and `bb.e_2.c`. Colours come from `theme.LocalColors` with fields `textPrimary`, `textSecondary` and `divider`.

The sibling live stream files now read colours from `theme.LocalColorPalette`. There the palette entries are numeric, and call sites wrap them as `Color(x.toULong())` with names like `foreground1`. They also resolve URLs through `app.util.CommonUtils.resolveUrl` under an alias. I'll follow the same convention rather than invent a separate colour mapping for this one file.

Import aliases let most of the body stay as it is. `LocalColorPalette` comes in as `LocalColors`, and `resolveUrl` comes in as `resolveAssetUrl`, so the `localColors` and asset-URL references keep their names. I could instead rename every use site, but aliasing matches what the captions and Q&A files do.

The palette has no `textPrimary`, `textSecondary` or `divider` field, so I pick the closest entries. The name uses `foreground1`, the subtitle `foreground2`, and the divider probably `background5`. That last choice is worth checking visually against the other lists.

For the unclear helpers I use what the surrounding code clearly intends. Rows get `Alignment.Top` vertically, the text column `Alignment.Start`, and the box `Alignment.TopStart`. `.b()` on a 32dp avatar almost certainly means a circular clip, so it becomes `clip(CircleShape)`, and the photo transformation becomes coil's `CircleCropTransformation`. The size hint becomes `coil.size.Size.ORIGINAL`, because the modifier already constrains the drawn size. The initials bitmap needs pixels, so I convert 32dp through `DimensionUtils.dpToPx` with `PrireRoApplication.context`. That ties the conversion to the application context, which should be fine for display density but is worth a look.

Some edge cases stay as they are. The `remember` around the initials bitmap still has no key, so the bitmap follows the row slot. The pid key on the list is what keeps each slot tied to one participant, and that needs to stay. A null name or subtitle still becomes empty text, and the subtitle line still takes up height. A divider still follows every row, including the last. The empty state still reuses the outer `modifier` plus 32dp padding.

Several other files move at the same time. The captions sheet, the Q&A cards and the tab host are being switched to the same palette, translator and helpers. Whatever supplies `shouldShowUserInitials` to this list should be checked against those changes. Coil's `Size.ORIGINAL` and `CircleCropTransformation` also need to exist in the coil version the project uses.

A Compose UI test should pin down a few things. An empty participant list shows the "live-stream.who_is_watching.empty" translation. Each participant produces a row with name and subtitle, followed by a divider. Tapping a row calls `onPaxClicked` with that participant's pid. With `shouldShowUserInitials` on, the initials image appears at 32dp. A screenshot test would also catch a wrong palette choice for the divider or secondary text.